CheckoutGiftActivity still imports helpers from old top-level packages: common, extensions, presenters and utils. Those helpers now live under the app.* namespace, so the activity's references to them need to follow. Until they do, this screen falls out of step with the rest of the app.

Right now CheckoutGiftActivity pulls setGiftImage and showSessionExpired from common, setVisible from extensions, GiftPresenter from presenters, and AppUtils and NetworkUtils from utils. Those helpers have been regrouped under app.common, app.support, app.presenter and app.util. Other screens such as GiftVoucherListFragment and LuckyWheelActivity are being pointed at the same locations. So the fix is to rewrite these imports to the new paths and leave the class body alone.

I'm not adding aliases or re-exports in the old packages. That would keep two homes for the same helpers and hide the move.

Some imports stay as they are: presenterimpl.GiftPresenterImpl, presenterimpl.RedeemGiftCardTask, views.CheckoutGiftView and the app.dialogs ones. Those packages aren't part of this move.

Two things still need a look. One is whether setVisible really is a top-level function in app.support; the voucher fragment reaches show and gone through AppUtils.Companion instead. The other is whether GiftPresenterImpl still implements the relocated GiftPresenter. A clean compile of this activity is the check that matters.